The maintenance "performed details" screen no longer builds against the shared base classes and view model. Those now expose the user's email and selected car through accessors, have a generic base activity, use a different name for the maintenance step's and technical check's performed flag, and accept the mileage for distance formatting in a different type. The screen should compile again and behave as it did before: the detail title shows the date and rounded distance, and cancelling a declaration removes it for the current user and car and reports the cancelled item to the listener.

Today this fragment uses the shared API in its older shape. It reads userEmail and selectedCar as plain properties when it calls removeMaintenancePerformed. It casts getActivity() to a raw BaseActivity to show the cancel confirmation. It sets a performed property on MaintenanceStepBO and TechnicalCheckBO. It converts mileageComputed with toFloat() before passing it to getRoundedDistanceWithUnit. The shared code has moved on: BaseActivity now takes a type parameter, the email and car come from getUserEmail() and getSelectedCar(), and the boolean on the business objects is exposed as isPerformed. Sibling fragments are being adjusted for the same reasons, for example getUser(), getUserEmail() and getUserPhone() in the appointment step and the extension-style openKeyboard().

My fix is to change only the call sites, not to add compatibility shims back into the base classes. A shim would keep two spellings of the same thing alive, and the other fragments already follow the new shape. For the activity cast I use a star projection, BaseActivity<*>. This fragment only calls showConfirmDialog and does not care about the type argument, so a star projection is enough and I don't tie the fragment to one concrete view model type.

The mileage call needs the most care. I pass mileageComputed directly because getRoundedDistanceWithUnit probably now accepts its native type instead of a Float. I still need to check that the rounding and unit suffix produce the same text as before, including for large values where a Float might have lost precision. The null-safe access on maintenanceStepBO and technicalCheckBO stays as it is. The branch order in the cancel flow also stays the same: it uses the step when one is present and falls back to the technical check otherwise.

A test should pin three things. The MaintenancePerformed_DetailPage title should show the expected rounded distance for a known mileage. Confirming a cancellation should call removeMaintenancePerformed with the current email and VIN, using the step when one is set and the technical check otherwise. After a cancellation, the object handed to onCanceledMaintenanceStep or onCanceledMaintenanceTechnical should have isPerformed set to false.